In the downloads list, each row's selection checkbox shows whether the item has been downloaded, not whether the user selected it. Downloaded items appear ticked even when nobody picked them, and selecting an item that isn't downloaded doesn't tick its box. The checkbox should show only the user's selection, in both the download item row and the download progress row, so multi-select actions act on what the user sees.

The binding for a download item row reads `downloadItem.downloaded` into a local and passes it to `CompoundButtonBindingAdapter.setChecked` on `checkBox` when the item dirty bits (`dirtyFlags & 9L`) are set. The progress row binding does the same thing with `item.downloaded` and `selectCheckBox`. So the checkbox mirrors download status, and the user's selection never reaches it. I want the item to carry its own selection state, which I'll call `checked`, and both bindings to read that instead. I'll rename the local as well so it doesn't keep suggesting "downloaded". I'm leaving `showRoot`, which comes from `downloadState.downloaded` under the selection flags, alone. It really is about download status and is a separate object.

The fallback paths still set the flag to false when the item is null or the item bits aren't dirty, so an empty row stays unticked. The item model needs a `checked` field, and whatever handles checkbox toggles or selection mode has to update it and trigger a rebind. That code still needs a look, and so do the layout expressions that generate these bindings. A test should cover three cases: a downloaded but unselected item shows an unticked box, a selected item that isn't downloaded shows a ticked one, and a null item shows unticked in both row types.